On the foreigner KYC form, the "take photo" option for the employee card needs to reliably open the camera with a file for it to save the picture into, inside the app's own external files folder. Today this step has no test coverage, so a break in it would go unnoticed, and without a target file the picture the user takes is probably lost. The wanted outcome is that choosing "take photo" on the foreigner form reaches the photo chooser screen, and that screen starts an image-capture request carrying an output location.

The KYC tests already drive the main KYC screen through ARouter's "/kyc/main" route. They build KYCMainActivity from the intent the app starts and wait with Screens.idleUntil for the form to appear. The Thai fragment is covered, but the foreigner branch and its employee card photo have no test. The card photo flow is a chain: the fragment's photo menu goes through ChoosePhotoCallback, which opens ChoosePhotoActivity, which then asks the camera for a picture. The place this can go wrong is probably the last step, where the camera has to be handed a file URI under the app's external files folder. If that URI cannot be built or is left out, the capture has nowhere to land.

I want to exercise the real chain instead of calling ChoosePhotoActivity directly, so the test proves the foreigner fragment really leads there. I log in as a dedicated user, "u-kyc-foreigner", and grant CAMERA and WRITE_EXTERNAL_STORAGE up front so that no permission prompt cuts the flow short. I switch the form with KYCMainActivity.switchCountry to COUNTRY_FOREIGNER. Then I wait until the current fragment is a KYCForeignerFragment and its view exists, because the callback needs an attached fragment. I construct ChoosePhotoCallback with that fragment and the request code 4087, and click item 0, which I take to be "take photo". I then use the file's existing open helper to pick up and build the ChoosePhotoActivity it starts.

For the check, I read the next activity started for result from the chooser. I assert that its action is MediaStore.ACTION_IMAGE_CAPTURE and that MediaStore.EXTRA_OUTPUT is present. I deliberately do not pin the exact URI string, since that depends on the authority and path configuration and would make the test brittle. What matters is that the camera is given a place to write at all. A gallery pick would be a different item and is out of scope here.

The test needs new imports for MediaStore, KYCForeignerFragment, ChoosePhotoActivity and ChoosePhotoCallback. The backend stub probably needs the "u-kyc-foreigner" user to exist, which I still have to check. If the test fails on a missing EXTRA_OUTPUT, the fix belongs in how ChoosePhotoActivity builds its output file URI, and that still needs a look.